The album and camera result handlers in several activities call methods named `crop` and `crop1`. These methods do no cropping: they upload the selected picture or the captured photo. The misleading names make the photo flow hard to follow. Each handler should have a name that says what it does. Behaviour must stay exactly the same.

In this activity, `onActivityResult` sends a gallery result to `crop(data.getData())`. That method returns early on a null Uri and otherwise resolves a real file path and calls `uploadPicture`. A camera result, guarded by `CommonUtils.hasSdcard()` and a check that `tempFile` exists, goes to `crop1`. `crop1` logs and returns if `tempFile` is missing and otherwise carries on with the upload. Neither method crops anything, and the `PHOTO_REQUEST_CUT` branch next to them makes the names more confusing. I'll rename them to `uploadFromAlbum` and `uploadFromCamera`. These say where the picture comes from and that the result is an upload, which matters because `crop1` gives no hint of its source. The method bodies stay as they are.

The same pair with the same names sits in `AddCarActivity`, `FeedBackActivity_CDXM`, `IdentityAuthenticationActivity` and `FeedBackActivity`. I'll rename them all together so the convention holds across the app. I'll also update the `FeedBackActivity` comment on `startCamera`, which refers to `crop1`. The methods are private, so only call sites in the same file need changing. A search for leftover `crop1(` or `crop(` calls should confirm nothing was missed. This is a pure rename, so no new test is needed. A quick pick from the album and a camera capture in each screen should still upload as before.